On the home screen, the community item view never displays the user's avatar: the image stays blank even though an avatar URL is handed to it. The avatar should load from that URL and fall back to the default avatar picture when nothing can be loaded, while tapping it still works.

Right now `setAvatar(urls, listener)` in `ItemHomeCommunityView` only attaches the click listener to `iv_avatar` and ignores `urls`. Callers pass the URL expecting the image to load, but nothing happens with it, so the view shows whatever `iv_avatar` has by default. The fix is to load the image inside `setAvatar`, next to the listener assignment, so callers don't change. I'll use `ImageLoaderHelper.loadAvatar` from `cn.evmerix.view` rather than calling an image library directly. That probably keeps avatar handling, such as cropping and caching, the same as elsewhere in the app. `R.drawable.default_avatar` serves as the placeholder and error image.

For edge cases, an empty or bad `urls` should give the default avatar, not a blank view. In a recycled list a stale image shouldn't stay behind, which the placeholder probably handles. The helper's signature and the drawable still need checking. A test should check that a valid URL shows its image, an empty URL shows the default, and the click listener still fires.